The popup windows register their click callback through a method with an unclear name, zhongyan_hemin_yanji_chilu_jiucai. Callers have to call it by that name, and that makes the code hard to read. Give the listener-registration method a clear, conventional name across the popup classes, and keep the comments that refer to it in step.

In RTEVaccinateUnenjoyingWiondows the listener is stored by zhongyan_hemin_yanji_chilu_jiucai. The confirm click calls listener.OnckickC_AA(label) with no null check when the label is longer than one character, and then dismisses. The name says nothing about what the method does. So the comment warning that the listener must be set beforehand points readers at an unclear name. I'm renaming it to setListener. The other popup windows use the same odd name, or in one case lijia_yueji_congfu_linhui_saikong, for the same role, so I'm renaming those too. That gives every popup one consistent entry point instead of a different alias per class.

Behaviour stays the same: the field assignment, the length check and the order of the callback before dismiss are all left alone. What has to change with it is every call site in the activities and fragments that construct these popups. I still need to find and update those callers, since a missed one stops compiling. A test should confirm that setListener stores the listener and that a label longer than one character reaches the listener before the popup dismisses.